The pull-to-refresh gesture on the list misbehaves when a pull is dragged back to nothing, or when the first pull delta is zero or negative. Start and release callbacks can fire again or be skipped within one gesture. Each pull should produce exactly one start and one matching release.

Right now `PullEdgeEffect` infers gesture state from `progress`. In `onPull`, it calls `callbacks.onPullStarted()` whenever `progress == 0f`. In `onRelease`, it bails out early if `progress == 0f`. But `progress` is clamped with `coerceAtLeast(0f)`, so a user can pull down and then back up to exactly zero within the same gesture. The next `onPull` then fires `onPullStarted` a second time. If the finger lifts while `progress` sits at zero, `onRelease` returns without doing its release handling, so the start has no matching end. A first delta that leaves `progress` at zero causes the same mismatch.

I'll track the gesture explicitly with a `pulling` boolean. It is set on the first `onPull`, checked and cleared in `onRelease`, and the threshold check against `progress` stays as it is. The rest of `onRelease` should probably still reset `progress`; I need to confirm that. Tests should pull, return to zero, pull again and release. They should assert a single `onPullStarted`, release handling that still runs, and `onRefresh` firing only when `THRESHOLD` is reached.